The left launcher page is a calendar-and-clock widget, but its code still reads like an app launcher. Fields and methods are called leftAdapter, fillLeftAdapter, setupLeftList and getApps. The profile getter actually returns the current time. The icon methods say "top/bottom/middle/header/footer" when they draw minute, month, day, hour and label digits. Even a promotion list is held in a variable named datesList. Anyone reading or changing this page is misled about what each piece does. I want names that describe the calendar and clock behaviour, with no change in what the page shows or when it refreshes.

The fragment keeps a DateAdapter in a public field called leftAdapter. setupLeftList builds the grid and attaches that adapter, reusing a surviving instance across view recreation, and then calls fillLeftAdapter. fillLeftAdapter takes a raw list from AppCatalog.getApps and enqueues it. The time receiver calls it again on every time broadcast, along with bindHeader and updateDate. But getApps builds DateItem cells for a month grid, including PREV cells for the trailing days of the previous month. So "apps" is simply wrong, and "left" says where the list sits, not what it is.

bindHeader has the same mismatch. It reads AppCatalog.getUserProfile, which formats the current calendar into digit fields, and reads getAmPm from it for the title. It then hands image pairs to five IconStyler methods. Inside those methods the digit asset prefixes ("Phut", "Thang", "Ngay", "Gio") and the "i_ngay_thang"/"i_gio_phut" labels show the real roles. applyTopIcons draws the minute into image8/image9. applyBottomIcons draws the month into image10/image11. applyMiddleIcons draws the day into image2/image3. applyFooterIcons draws the hour into image4/image5. applyHeaderIcons draws the two labels into image6/image7. Naming by screen position hides this, so I rename them bindMinute, bindMonth, bindDay, bindHour and bindLabels.

The rest of the set follows the same idea. getUserProfile becomes currentDateTime and getApps becomes buildMonthCells. The field becomes dateAdapter, and the methods become fillCalendar and setupCalendarList. In openAppInfoIfValid the parameter becomes packageName, since that is what openAppInfo receives. In fillPromotionApps, datesList becomes promotionApps, because it holds AdapterPromotionAppsModel items and has nothing to do with dates. Inside the month-cell builder, the unclear local imTinhNgay becomes prevMonthDay, because it counts previous-month days. The UserProfile type name is also off, but renaming the type touches more places, so I keep it for a separate step. For now I only update its doc reference to currentDateTime.

I could add wrapper methods or comments instead, but that leaves the misleading names in place. These are plain renames with no logic change. The null guards in IconStyler, the adapter reuse in setupCalendarList, the release-and-null in releaseResources and the receiver order all stay exactly as they are. The inline comments that name the methods need updating too. The null-assumption comment in bindHeader should mention currentDateTime, not getUserProfile.

Because dateAdapter is a public field and the renamed methods are public, I still need to check for callers outside this fragment. The known one is HomeScreenTest, which reads left.leftAdapter.getItemCount() and must switch to dateAdapter. Other callers of the IconStyler and AppCatalog methods still need a look, since anything that calls the old names will stop compiling.

The tests should show that nothing changed in behaviour. The existing home screen test already checks this: after the page loads, the date adapter holds 49 cells, and image2 and image6 have drawables from the digit assets. It should pass unchanged apart from the field name. If the test also covered a time broadcast, it would show that fillCalendar and bindHeader still refresh on each tick.